ReportActionClickListener still holds its target as our own RootViewProvider and imports NumberFormatter from app.format. The rest of the click listeners now use the standard AndroidX ViewBinding and the shared helpers formatter. This listener should match them, so any generated binding can be passed in without a wrapper.

The listener keeps a `type` (0 saves the entered unit, any other value requests the report by e-mail), a `target`, a `Function1` callback and an `extra` object. `target` is typed as `RootViewProvider`, a local interface that only exposes `getRoot()`. The other listeners in the project have already moved to `androidx.viewbinding.ViewBinding` for their binding fields. `RootViewProvider` now extends `ViewBinding`, so widening the field type here does not break callers that still pass a `RootViewProvider`. I am widening the field rather than wrapping bindings, because that matches the neighbouring classes.

The NumberFormatter import moves to `helpers.NumberFormatter`, which is the package ZakatActionClickListener imports it from. I still need to check that the methods this class calls exist there with the same signatures. Where the body casts `target` to `FormEditTextBinding` or `InfoRowBinding`, the casts still compile against `ViewBinding`, but I should confirm that each binding class implements it. The constructor call sites also need a look. A test should check that both `type` branches still reach the right binding views and the callback.